In the developer UI components screen, the resolved brand and the resolved day/night mode derived from the spinner selections live inside the view model where nothing outside can observe them. Code outside the view model needs to react when the user changes either selection.

In UiComponentsViewModel, selectedBrandPosition is seeded from the saved "themeId" preference and falls back to position 0 when the id is not found in brandList. _selectedBrand is a MediatorLiveData that maps that position to a brandList entry and also falls back to 0 for -1. _selectedDayNightMode maps selectedDayNightPosition to an AppCompatDelegate mode; position 1 becomes MODE_NIGHT_NO. Both are private. A MediatorLiveData only forwards from its sources while it has an active observer, so unless something observes them, these values are never computed and the choice is never applied. Code outside the view model, probably the fragment, has to observe them to apply the theme and night mode.

I could add separate read-only LiveData properties, but the smallest step is to drop the private modifier on these two properties and leave their names unchanged. Whatever starts observing them still needs a look. A test should observe both, change the position, and check the emitted brand and the emitted mode, including the fallback to 0 for -1.